In the intro flow, some local and lambda parameter names say the opposite of what they hold. switchToNextFragment stores the upcoming step in a variable named as if it were the current one, and similar mislabels appear elsewhere in the intro screens. Rename them so each name matches its content, with no change in behaviour.

In switchToNextFragment, the value computed from IntroProcess.from(introProcess.value + 1) is the step being navigated to. It is still called currentProcess, and the instantiated fragment is just sf. Anyone reading the block could think the current process is being passed as EXTRA_INTRO_PROCESS, when the next one is. I am renaming them to nextProcess and nextFragment. The hide, add, addToBackStack sequence and the early return when from yields null stay exactly as they are. The instantiate call still recomputes introProcess.value + 1 on its own, so I leave that alone.

Some callers have the same problem. In LearnPurposeFragment, the lambda's first argument is passed to CacheManager.setVote as a question id, but it is named position. In StylePersonalityItemBinder, the clicked item is named personalityItemBinder. In TutorFragment, the list of roles is called styleList. These are pure renames, so there is nothing new to test. A compile and a quick walk through the intro steps, forward and back, should be enough.